Across the Robolectric test suite, each test class carries its own private copy of the same polling helper. The helper sleeps, runs the main looper, and rechecks a condition until the stubbed back-end has answered or about ten seconds have passed. The copies are named differently: `await` in the bus transfer query test and `waitFor` elsewhere. The route-plan tests also borrow the helper by statically importing it from the bus transfer query test, which ties two unrelated test classes together. There should be one shared wait helper, used by every test under one name, so that its timing can be changed in a single place.

Right now the transfer query test defines a public static `await(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 50 ms and then calling `shadowOf(getMainLooper()).idle()` on each pass. The bus query, bicycle, taxi, park, map and travel-planning tests each hold an identical loop named `waitFor`, with different visibility: private static, private instance, public static, package-private. The travel-planning copy even throws `Exception` instead of `InterruptedException`. The route-plan test does not have its own copy. It statically imports `TransferQueryTest.await`, so that test depends on another test class just for a utility.

I want to move the loop into one final, non-instantiable class at the root test package, `com.welvitor.yct`, with a static `waitFor` and a short doc comment saying what it does. That name is the one most copies already use, so most call sites stay the same and only the transfer query and route-plan calls get renamed. I'm not keeping it in the transfer query test and having everyone import it from there. That is the coupling I want to get rid of, and a package like `bicycle` pulling a helper out of `bus` would read oddly. A JUnit rule or a base test class would also work, but either would force changes to class declarations across every file. A static import is the smallest change that fits the current calling style.

The behaviour has to stay exactly the same: the same bound of 200 iterations, the same 50 ms sleep, and the same idle call. Otherwise tests that depend on the timing could become flaky. The new helper declares `InterruptedException`. The travel-planning tests already declare a broader exception than that, so they still compile. Once the local copies are gone, some imports such as `BooleanSupplier`, `Looper` or `shadowOf` may no longer be used in some files. The Java compiler does not reject unused imports, but they still need a look. The transfer query test still uses `getMainLooper` and `shadowOf` directly for its tab switch, so those imports stay there. Other test files not covered here may also call `TransferQueryTest.await`. I need to search for that, because deleting it would break them.

No new test is needed. The existing suites are the check. Every class that used to rely on a local copy or on the borrowed `await` should compile against the shared helper and pass with the same timing as before.